The home "featured" product list calls getHomeChose with parameters named goodsId, lableId1 and lableId2. Those names do not match what the productList endpoint takes in those path positions: a type, a page number and a page size. The names should say what is actually sent, so callers and paging stay clear.

Right now getHomeChose in HomePresenterImpl builds the path "index/productList/" followed by id, goodsId, lableId1 and lableId2, joined with slashes. The request is correct. The labels are wrong, because the endpoint reads those last three segments as type, page and size. Anyone wiring up pagination on the featured list would be misled into passing label ids. I'm renaming the parameters to type, page and size and updating the comment so the meaning shows in the signature. The URL shape, segment order, the host toggle and the HomeRecommendBean callback all stay as they are. I'm keeping the parameters as String rather than switching page and size to int. That avoids touching every caller, and the path is a plain string concatenation anyway.

Edge cases don't change. A null argument still becomes the literal text "null" in the path, and the comment still says so. Since the types and positions are the same, callers compile unchanged. Still, I should check each call site and confirm it really passes type, page and size in that order, not label ids. If a test exists, it should assert that the built path is "index/productList/{id}/{type}/{page}/{size}".